The presale licence list opened for a particular building ignores that building on first launch. It loads with no name, so the filter only takes effect when the screen is reopened while already running. The list grid also lays out badly, and the search button opens the search page keyed to the user rather than the current city. The list should show the named project's licences at once, render properly, and search within the selected city.

Right now PreSaleActivity reads the building-name extra only in onNewIntent, and its own doc comment admits it. On a normal first start, the setup that ends in showLoading and loadData runs with buildingName still null, so the list is not filtered to the project the caller passed. The fix is to read KEY_BUILDING_NAME from getIntent() just before that first load. I keep onNewIntent as it is for re-delivery. I could move the read into loadData itself, but that would re-read the intent on every page load. A null extra stays possible and simply means an unfiltered list. The doc comment on startWithBuildingName should then describe what the list shows instead of the old bug.

The span size lookup returns 0, which is not a usable span for a GridLayoutManager. It should return 1, and HomePageFragment has the same lookup and needs the same value. The search URL is built from getUserId(), but the page is meant to be keyed by city, so it switches to getCityCode(). The home feed calls also move to the city code. Tests should start the activity through startWithBuildingName and check that only that project's licences appear on the first load. They should also check that the grid shows its rows and that tapping search opens a URL containing the city code with type preHouse_history.